The camera and gallery handlers in MainActivityj gate the storage-permission check on a bare SDK number, 29. A reader has to know that 29 means Android 10. The check should state the named Android version so its intent is clear, with runtime behaviour unchanged.

In onClick, the R.id.camera and R.id.gallery cases both test Build.VERSION.SDK_INT < 29. When that holds, they check all three entries of PERMISSIONS_STORAGE before going on. From API 29 up, the picker starts with no check there. The comment above the camera case explains this. The literal 29 is correct, but it is a magic number. Build.VERSION_CODES.Q has the same value and says which release the split is tied to. So I replace the literal with that constant in both cases.

The comparison stays strictly less-than, so API 29 itself still skips the check. No other logic moves, and the permission array and its indices stay the same. Because the value is identical, no behaviour test is needed beyond confirming the build compiles. The same cleanup pattern applies to other bare numeric request codes in the project, and those probably deserve a look as well.